The search effect that opens a food's info page carries an unclear name, DralaRelInfoPage. It does not say what it does, so the fragment's effect handling and the view model are harder to read. The effect should be renamed to say plainly that it opens the food info page.

Today the view model sends a FoodAndRecipeSearchEffect.DralaRelInfoPage, with the recipe summary, final position, search index and page number, when the user opens a result. The fragment's effect collector matches that type and hands it to startMultiAddFlow. The name's meaning is unclear, and nothing about it suggests navigation to the food info page. So I rename the data class in the sealed interface to GoFoodInfoPage. Its fields and its doc comment about keeping the result's position stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together: the data class declaration, the send in the view model, the `is` branch in the collector, and the parameter type of startMultiAddFlow. Any other place that matches or builds the effect, such as tests or other collectors, probably needs updating too, and the compiler will flag them. Existing tests that assert the emitted effect should still pass once they use the new type.